When the share list is pulled down to refresh, or the activity members list reloads after adding a friend, a layout pass that happens while the reload is pending can break or crash the list. A reload should show an empty list cleanly and then fill it again from the newest entries.

In MyShareActivity the refresh path clears mShareList, sets mPageNumber back to 1 and re-enables pull-load, but nothing tells the adapter. Any layout before the response arrives sees an adapter whose count no longer matches the count the list last recorded. The ListView probably treats that as the adapter changing without notification and throws. SportActivityMgrActivity's loadActivityMembers has the same fault when it clears arr. I could defer the clear until the response arrives, but the documented intent is that the list stays empty until then. So the right fix is to call notifyDataSetChanged right after each clear.

In this test I want to pin down three things. After paging past 20 shares, pull down with down, move and up touch events. Force a layout while the reload is pending. Then wait until the count is 20 and check that the shown times equal the first 20 posted. The members test gets a matching layout pass while the list is empty.